The click handler on the "me" page registers its views by raw numeric resource ids rather than by named R.id constants. Those numbers are only correct for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, the ids shift, and taps on the profile, orders, wallet, settings and similar entries stop reaching onViewClicked, or reach it for the wrong view. Clicks should keep binding to the intended views across builds. The annotation should also be readable and maintainable.

Right now the @OnClick annotation on onViewClicked in MeFragment lists dozens of hardcoded integers in the 2131755xxx range, with a comment saying they are generated resource id values. The switch inside the method presumably already compares view.getId() against R.id constants, much as CashierDeskActivity and FootPrintActivity do, so the two sides only agree while the numbers still match the current R class. Any resource change regenerates the ids, and the binding then silently breaks. ButterKnife either fails to find the view or wires the listener to some unrelated view.

The fix is to replace every literal with its named R.id constant: rl_info, iv_msg, tv_aggregate_score, the order-state rows, gopay, rl_callphone, me_head and the rest. I keep the same set of entries so no click target is gained or lost. Some numbers are shared with other screens. 2131755296 is iv_setting and 2131755308 is gopay in CashierDeskActivity. 2131755383 is lv in the footprint and favorite screens. 2131755496 is rl in StoreInfoActvity. I'm converting those screens in the same pass so no raw id survives anywhere. Several names here, such as me_stats, me_orders, me_orderrow, me_entries, me_card, me_footer, me_top and psv, still need a look. I have to confirm they exist in the fragment's layout, and that the R.id switch cases in the method cover them. Otherwise compilation or runtime binding fails. Views that aren't present in the layout would make ButterKnife throw when binding, unless they are marked optional.

A test should inflate the fragment, bind it, and check that tapping a few representative views drives the matching branch. It should also check that binding succeeds without missing-view errors, given that the fast-click guard and the null meBean before the first userinfo() callback cause early returns.